The job tests each carry their own little "wait for something" helper on top of the shared waitUntil in the base test class. The deal, coupon and card tests wrap it in a private await that lets a 20 ms frame pass first, and other job tests have near-identical wrappers under other names. This makes the suites read differently, hides what a wait actually does, and means a fix to waiting must be made in several places. I want the deal, coupon and card tests to call the shared wait directly, with their behaviour unchanged, so every suite polls the same way.

Today DealCouponCardJobsTest has two private helpers. frame() idles the main Looper's shadow for 20 ms and returns true. await(what, condition) calls waitUntil with a lambda that runs frame() and then the condition, using short-circuit && so the frame always passes before the check. Every wait in the class goes through await: open() waiting for a screen to leave LOADING, started() waiting for a started activity, paging the XListView, the package RecyclerView's three children, the coupon tabs, the card dialog, and the home and store card rows. submit() also calls frame() directly before tapping submit_tv.

The wrapper exists only to add one looper step per poll. The other job suites are being moved onto waitUntil too: the home tests drop their until in favour of it, and the order tests drop their private type and text for shared setText and text. Keeping await here would leave this class the odd one out. So I remove frame() and await() and call waitUntil everywhere await was used, with the same label and the same condition.

The risk is that await's per-poll frame was doing real work, such as letting lists lay out and bindings run, as its comment says. Dropping it is only safe if waitUntil itself moves the main looper forward between checks. That is probably so, given the order tests already rely on it, but I still need to read waitUntil in the base class to be sure it idles or advances the looper rather than just sleeping. If it does not, conditions like rows(recommended) == 12 or packages.getChildCount() == 3 would never become true and the waits would time out.

submit() is a separate case. Its comment says ButterKnife drops a tap until the looper has run, so it needs exactly one idle before performClick, not a polling loop. With frame() gone I write the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) call inline there. That keeps the Looper and Duration imports in use; only the java.util.concurrent.Callable import goes, since nothing else in the class takes a Callable.

Some conditions need a second look under the new loop. tab() checks fragment.getView() != null before reading its status, and the dialog wait checks getLatestDialog() for null and isShowing before looking up ok_tv; both stay as they are, so a check made before the view or dialog exists simply returns false and the loop tries again. The started() wait peeks rather than takes the next activity, so polling it many times has no side effect, and the intent is still taken once afterwards. The first check in each wait now may run without a frame passing before it; for conditions that are already true that is fine, and for the rest waitUntil's own advancing has to cover it.

No new test is needed; the existing job tests are the check. They must all still pass: the two list pages and end row, the store's two deals, the favourite icon, the package header and two packages, the coupon moving from normal to used, the overdue coupon, and the card rows updating after 开通会员卡成功. A failing wait should still report the same label text, so a timeout still names which step got stuck.